The unlock widget, UserController, still reads its texts and counters the old way: the dialog config through AppState.instance.config, and the remaining-unlocks figure from AdPlayState's dailyLimit and currentCount properties. The rest of the app now reaches shared state through accessor functions on AppState and AdPlayState, so this widget is out of step with that API and will break once the old access paths are gone. It should show the same tips, steps, counters and remaining-unlock text as before, read through the same state API the rest of the app uses.

UserController reads superConfig in three places. The ticking update adds random amounts to number1Value, number2Value and number3Value and formats them into the number TextViews. The constructor fills tips1, the step texts, tips2 and txtStep4. The refresh path toggles step1 and step2 with AdPlayState.hasCurrent() and rewrites txtStep4. Each of them goes through AppState.instance.config.superConfig. The unlock text is built as superConfig?.unlock formatted with AdPlayState.dailyLimit minus AdPlayState.currentCount. Elsewhere in the app, callers such as ImageLoader, BookRepository and ChannelInfo already use function accessors like AppState.getAppJson() and AppState.getContext(), and the new test reads AdPlayState.getUid() and similar. So state now sits behind functions, and this widget is one of the callers still on the old paths.

I could keep an `instance` alias or property-style getters on the state objects so this file compiles unchanged. But that leaves two ways to reach the same data, and the other call sites are moving to the function form. The cleaner choice is to switch this widget to AppState.getConfig().superConfig and to AdPlayState.getDailyLimit() and getCurrentCount(). The null handling stays exactly as it is: superConfig is nullable in Config, and every format call still falls back to "" when a template is missing, so a config without superConfig gives empty texts rather than a crash. The subtraction order, limit minus current count, also stays the same.

Once this is done I still need to search the project for any remaining AppState.instance uses, or direct reads of dailyLimit and currentCount, because those would fail the same way. A test should check two things. With a known config and known counts, txtStep4 should equal the unlock template formatted with the daily limit minus the current count. With superConfig null, the views should get empty strings and nothing should throw.